On the training plan management screen, two things go wrong. Opening an existing plan from the server and pressing back, without touching anything, still shows the "save changes?" prompt, because the plan's own loading is treated as an edit. Also, if the user opens the add-exercise screen and cancels, then chooses "change exercise" or "add alternative" on a row, the picked exercise is added as a new entry instead of replacing the row or becoming an alternative. Loading should leave the unsaved-changes state as it was, and exchange and alternative requests should always do what the user asked.

In setAdapter, only the very first rebuild is exempt from marking the plan dirty: when firstTime is true it is reset, and every later call sets exitDialogFlag, which makes the back button show the save prompt. getTrainingPlan parses the server response and then sets indexTiposPlanos to 0 and calls changePlanType. That probably ends in one or more setAdapter calls. Since firstTime has usually been used up by then, a plain load sets exitDialogFlag even though the user changed nothing.

I don't want to add another one-shot flag next to firstTime, because the number of rebuilds during a load is not something I want to depend on. Instead, getTrainingPlan records exitDialogFlag at its start in a final local, changedBeforeLoading, which the response callback can capture. After changePlanType returns in the success branch, it writes that value back. A plan that was already dirty before the reload stays dirty, and a clean one stays clean. The error branches never touch the flag. I'll also update the comment in setAdapter so it says a server load restores the flag afterwards.

The second problem is in onActivityResult. There, itemToEdit takes priority over both an exchange (itemToChange) and an alternatives request (itemToAddAlternatives). itemToEdit is set when an add screen is opened, and it is probably not cleared when that screen is cancelled. A later exchange or alternatives request then returns into the add branch and gets handled as an add. I'll clear the stale targets where each request starts. The itemChangeExe handler sets itemToEdit to null before it assigns itemToChange. The itemAddEq handler clears both itemToEdit and itemToChange before it assigns itemToAddAlternatives. I'll leave the priority order in onActivityResult alone so the add path keeps working, and extend its comment to say that exchange and alternative requests clear a leftover add target. I still need to check whether the alternatives branch in onActivityResult can also be overridden by a stale itemToChange, and the clearing in itemAddEq covers that case.

Tests should cover these cases. Loading an existing plan and pressing back with no edits must not show the prompt. Making an edit, reloading, then pressing back must still show it. For the result handling, cancel an add, then run an exchange; the row must be replaced and nothing appended. Do the same with an alternative; it must attach to the chosen row. A normal add right after an exchange must still add.